Tapping the DNS quick-settings tile while the filter can't start directly (missing VPN consent, or the system refuses the start) should collapse the panel and open the app to start it. On Android 14 and later it breaks instead of opening the app. That fallback must work on every Android version.

When the tile is tapped and the filter isn't running, the handler in DnsTileService tries DnsControl.start. If that returns false, it builds an Intent for MainActivity with the NEW_TASK and SINGLE_TOP flags. It adds the "tangli_action"/"tangli_value" extras ("dns"/"start") and passes the Intent to startActivityAndCollapse. From API 34, the Intent overload throws for apps targeting 34, so this fallback fails on newer devices. That is the case where the user most needs to be sent to the app.

I'll keep building the same Intent once and then choose by Build.VERSION.SDK_INT. On 34 and up I wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE is fine because nothing has to fill in the Intent later, and UPDATE_CURRENT keeps the extras current. Below 34 I keep the Intent call as it is now. That needs the PendingIntent import. A test should check that on SDK 34 a PendingIntent carrying those extras is started, and on older levels the plain Intent is.